GameScene has redundant casts that clutter the code. One is an (int) cast on mapWidth and mapHeight when the clip size is computed. The other is on the null arguments that startBattle passes to startBattleTransition. The cleanup should make no change in behaviour, and readers should not wonder why the casts are there.

When the clip size is computed, clipWidth and clipHeight come from a ternary. When the canvas is no larger than the map, the result is the canvas size. Otherwise it is the map size, which gets an (int) cast. The cast only does something if mapWidth and mapHeight are wider than int. That needs a look, but they are probably already ints, so the cast is a no-op and I can drop it. startBattle also calls startBattleTransition with two nulls cast to short[]. The cast is only needed if there is an overload that makes a bare null ambiguous.

I have to confirm there is exactly one two-argument startBattleTransition overload. Without the casts, the compiler picks the method by itself, so another overload would cause an ambiguity error or a silent rebinding. If mapWidth or mapHeight turn out to be long, float or double, removing the cast breaks compilation, so the field types decide it. This is purely a tidy-up. A build that compiles cleanly and behaves the same in camera clipping and battle start is the check.